The grouping completion callback in SnaLiteCreate reads awkwardly. It copies `this` into a local variable just to pass it on, and it uses unclear lambda parameter names like `o1` and `o11`. Tidy it so it is easier to follow, without changing what it does.

When every thread has completed and grouping is on, the code builds a SnaSourceGroupCreate. Its lambda casts the result to SnaSourceGroup[] and sorts the groups largest first by sources.length. It then calls endCallback with the SnaLiteCreate instance. That instance is passed through a local, snaLiteCreate, holding `this`. Inside a Java lambda, `this` already means the enclosing instance, so the local adds nothing. The outer lambda parameter is named `o1`, which pushes the comparator onto the odd `o11` name.

I'll drop the local and pass `this` straight to endCallback.callback. I'll rename the outer parameter to `obj` so the comparator can use the plain `o1`/`o2` pair. The comparison stays `Integer.compare(o2.sources.length, o1.sources.length)`, so the descending order is unchanged. An anonymous inner class would make `this` mean something else, but a lambda does not, so this is safe. A test should check that the callback still gets the same SnaLiteCreate instance and that the groups arrive sorted largest first.